When the recycler adapter base is built with a null item list, it keeps its empty fallback list but never records the context or layout resource. Any later view inflation then fails. Context and layout should always be stored, whether or not a list is supplied.

Today setup returns early when items is null, before it assigns context and layoutId. The constructor's comment even documents that with a null list those two fields stay unset. The fallback LinkedList makes a null list look supported, but a subclass that inflates rows from context and layoutId would probably hit a null context or a zero layout id. So half-initialising the adapter is a trap rather than a deliberate mode. I'll move both assignments ahead of the null check so they always run. Only the items assignment stays guarded, which keeps the fallback list when the caller passes null. A simpler alternative would be to reject null outright, but that would break callers who rely on the fallback. I'll also update both doc comments to match.

A test should construct the adapter with a null list and check three things: the context and layout are stored, the item list is still the empty fallback, and later addItems and clear work on that fallback. With a non-null list, setup should still adopt the caller's list.